The release page needs its publish flow finished. Before anything is sent, tapping the release button should check that a title, content and (for image posts) at least one picture are present. It should then gather the post details, such as plate, location, cover, title and text, and upload a chosen video first. Picking a plate or a location should keep working exactly as it does today.

Right now KtReleaseActivity passes cover, plate, location, notice and release taps straight to KtReleaseClickListener. I am moving the release button's checks and the building of KtReleaseInfoEvent into the activity. I am also routing the plate button (mLinSelectPlate) and the location button (mGeographyPosition) through KtShowPickerUtils, so the activity reads as one set of picker calls. KtShowPickerUtils has no entry points for these two pickers yet, so I need to add them. The simplest way to keep behaviour identical is to delegate. Each helper builds a KtReleaseClickListener for the activity and forwards the view. The plate picker still opens KtSelectPlateActivity, and the province picker still writes its result back through its callback. I am not writing a second copy of the picker logic.

The cost is a cast of the Context to KtReleaseActivity. Any other caller would crash, so I will state that in the KDoc. Each call also creates a new listener. That is probably harmless, but I should check that KtReleaseClickListener keeps no state between clicks. Two imports are also needed. A test should check that tapping plate or location does the same thing as before.